The ribbon's public buttons have meaningless names: editButtonA through editButtonF, scheduleButtonA and scheduleButtonC, groupButtonC, and navButtonA through navButtonC. Nothing in the name says which view or action a button opens. The frame that enables and disables them, the main frame, and the UI tests all refer to them this way. Readers have to trace icons and handlers to learn that, say, editButtonA is the Gantt view. Every button should be named for what it does, so the enable/disable lists and the tests are easy to read. Behaviour must not change.

Today JFrameRibbonTest builds its disabledComponents list from RibbonPanel's public fields, and those fields have letter-suffixed names. In the constructor it adds displayButtonA/B, then navButtonB, navButtonC and navButtonA. Later it adds editButtonA, F, C, B and E, then scheduleButtonA, scheduleButtonC, editButtonA again, and groupButtonC. The report-switching method adds the three nav buttons again. It does that when the report is not a CompositeView, and also when the composite case (or a nonzero Localizer.flag) coincides with a particular localized config name. None of these names tells a reader which button is which.

The meaning is recoverable from other code. DialogTestBase.showTaskSheet clicks editButtonA to show the Gantt chart page. CopyExportTest clicks editButtonB to open the resource sheet. PagesTest clicks editButtonE and then editButtonF to reach the timeline from the resource page. From these and the rest of the panel I settle on this mapping. editButtonA becomes ganttButton, B becomes resourceSheetButton, C becomes searchButton, D becomes moreViewsButton, E becomes resourceUsageButton and F becomes timelineButton. scheduleButtonA becomes taskUsageButton, scheduleButtonC becomes infoButton and groupButtonC becomes taskListButton. navButtonA, B and C become outlineMenuButton, expandAllButton and collapseAllButton.

I am choosing a plain field rename over the alternatives. Comments beside each field would leave every call site just as opaque. Accessor methods would add surface area for no gain, because callers across several classes reach into the public fields directly. Renaming in RibbonPanel forces every reference to follow, and the compiler flags any I miss. The change has to land together in RibbonPanel's declarations and loadIcons, in MainFrame, and in CopyExportTest, DialogTestBase and PagesTest, as well as here. Other files may refer to these fields too and still need a check.

The rename must be strictly one-for-one, so behaviour cannot shift. In this file that means each entry keeps its position in the list. That holds for the repeated editButtonA entry, which becomes a repeated ganttButton entry. MainFrame's matching block has the same repeat. Whether the duplicate matters is a separate question and outside a rename. The conditions in the report-switching method stay as they are, and the three outline buttons are still added in the same order under both branches. In loadIcons each button keeps its string index, so every icon stays on the same widget. One slip to watch for: swapping two names, for example expandAll and collapseAll, would still compile. So I check each mapping against its icon index and its usage, not just against the compiler.

The two shared names are the main risk. displayButtonA/B and dateButtonA/B keep their names. moreViewsButton appears in MainFrame's setEnabled calls and in loadIcons, not in this file's lists. That matches the old editButtonD, which was never in the disabled list here either.

For tests, the existing UI tests already pin the meaning. showTaskSheet clicking ganttButton should still land on the Gantt page. openResourceSheet clicking resourceSheetButton should still return the PlainReportSource. The PagesTest timeline-toolbar case should still pass through resourceUsageButton and timelineButton. If any of those pick the wrong page after the rename, the mapping is wrong. A full build plus these tests is the check I want.